Two shortcut-row paths in bundle search have no test coverage. The first is a shortcut tapped before the map has reported a camera. It should still request the bundle around the area on screen and show its results, not request nothing or use a missing position. The second is the results screen closing while a shortcut-row request is still pending. The next screen's map moves must request the shortcut row again, not stay blocked behind a request that will never finish. Both paths are easy to break without noticing, so tests should fix this behaviour in place.

The test class builds a real BundleSearchViewModel from real actors and proxies. Two parts of that setup are too rigid for these paths. The camera proxy always answers getCurrentCamera with a fixed CameraPosition(35.7, 51.4, 15.0), so nothing can simulate a map that has no camera yet. The DiscoverActor is built inline with a bare proxy() for its API, so nothing observes the shortcut-row requests or controls how they resolve. My first step is to change those two collaborators. I want to leave the view model's production wiring alone.

For the camera, I'll keep the position in a nullable cameraPosition var, and the proxy will return that var. Existing tests still get the same default position, and a new test can set it to null. For discovery, I'll pull the DiscoverActor into a named discover field and give it a BundleApi proxy. That proxy answers fetchBundleShortcutCollection with Single.never and increments a shortcutFetches counter on each call. Single.never fits the case exactly: a request that is still running when the screen goes away. The count is the only signal I need, since the question is whether another request goes out. The view model then receives discover, not an anonymous actor.

The first test sets cameraPosition to null and goes through the existing openCafes helper. It asserts that the single recorded request is centred on LatLngEntity(35.7, 51.4), and that the bundle items resolve to the one BundleDetailItem "p0". The centre should come from the shown area rather than from the camera. Where that shown area is recorded during openCafes or the earlier setup still needs a look, so I can be sure the test really covers the no-camera branch. A test that passes only because some other path filled in the centre would prove nothing.

The second test has to drive the view model's clearing the way the framework does it. Calling onCleared directly isn't possible from outside, so I'll register the existing viewModel in a ViewModelStore through a factory that returns it, then call clear() on the store. Before clearing, the test calls onCameraMoved with bounds from 35.8/51.5 to 35.6/51.3, zoom 15.0 and centre LatLng(35.7, 51.4), and asserts one fetch. This confirms the never-ending request actually started. Without that check, a later count of two could mean something else entirely.

After clearing, the test calls discover.fetchBundleShortcuts directly. The arguments are a BoundingBox covering the same area, zoom 15.0, the same centre as a LatLngEntity, a fresh CompositeDisposable and nulls for the rest. The test then expects the count to reach two. Calling the actor directly stands in for the next screen's map move and keeps the test independent of a second view model. The edge case here is the actor treating the first request as still in flight after its subscriber was disposed. If it does, the shortcut row would never load again for the rest of the session. The test pins exactly that.

The new imports cover these needs: ViewModel, ViewModelProvider, ViewModelStore, BundleApi, BoundingBox, LatLng, Single, CompositeDisposable and LatLngEntity. Nothing else in the class should need to change. The existing paging test still reads the same camera default, which I should confirm by running the whole class.